The click handler in ClassifyAdapter routes each category item to an activity based on its link type. Each switch branch builds its Intent in a local named only by number: intent1 through intent4. Someone reading the handler cannot tell which intent opens which screen without tracing each one to its class. Please give these locals names that say where they lead, so the routing reads at a glance. Navigation must not change: the same activity opens for each link type, with the same extras.

The handler switches on beanList.get(position).getLinkType(). Case "40" opens SeckillActivity, "90" opens CouponCenterActivity and "30" opens ScrabbleActivity, and each of these puts the link type under "activityType". The default branch opens TaskActivity and puts the link type under both "promotionType" and "categoryId", plus the item name under "title". The numbered locals carry no meaning. The Chinese comments above the three numbered cases give the intent, but the variable names do not.

I'll name each Intent after its target: seckillIntent, couponIntent, scrabbleIntent and taskIntent. That matches the activity class each one starts. I considered merging the three "activityType" cases into one intent with a chosen target class. I'm not doing it, because the request is only about readability and I want this to be a pure rename with no chance of changing behavior. Hoisting the repeated beanList.get(position) into a local is a separate cleanup, so I'm leaving it out too.

Switch cases without braces share one scope, so the new names must all be distinct, and they are. Extra keys, values, activity classes and the break statements all stay exactly as they are. The change touches nothing beyond these locals. The only check needed is that it compiles and that tapping an item of each type ("40", "90", "30" and some other value) still opens the same screen with the same extras. An instrumented test could capture the started intent and assert its component and extras per link type.